The poll-service test hard-codes the "download finished" broadcast action as its own literal string. If the activity's action ever changes, the test can silently drift from the app. The test should take the action from the app itself. Its header comment also carries a stray internal label that should go.

ExcelHtmlPollServiceTest keeps a private FINISHED constant set to the literal "com.yf.interaction.finished". The test uses it as the action of the finished broadcast. ClassInteractActivity already exposes DOWN_FINISHED, which is probably the action the service actually sends and the activity listens for. With two copies, a rename in the app would not fail the test, or would fail it for the wrong reason. I'll point FINISHED at ClassInteractActivity.DOWN_FINISHED and import the activity. I'm keeping the local FINISHED name rather than inlining the reference everywhere, because that keeps the test bodies untouched.

I still need to check that DOWN_FINISHED currently holds the same value, so the test's behaviour doesn't change. The class comment starts with a "J8:" prefix whose meaning is unclear. The sibling tests carry similar labels that are being dropped too, so I'll remove it here as well and keep the rest of the sentence. No new assertions are needed. The existing tests should keep passing against the shared action.